The app's custom Glide options class is written against base types and methods with unclear short names, such as `e_2`, `w4.a_2`, `E`, `z` and `q`. Most of its chainable overrides are declared to return the generic base type, so callers lose the custom type as soon as they chain. The class should sit on Glide's documented request-options API, and every chainable call should be typed to return the app's own options class. The neighbouring request builder, request manager and the `ImageView.loadImage` extension are moving to the same API, so this class has to match them.

Right now `GlideRequestOptions` extends `e_2` and overrides about twenty single-letter methods. Apart from `a` and `clone`, they are all declared to return `w4.a_2`, even though every body except `q`'s casts the superclass result to `GlideRequestOptions`. Chaining from Java or Kotlin therefore falls back to the base type, and the casts do nothing at compile time. The parameter types are just as unclear: `d_2` for a transformation, `g` for an option, `f_2` for a key, `l_2` for a disk cache strategy and `j_2` for a downsample strategy. The only way to know what each method does is to check which Glide call it reaches.

The neighbouring classes are being moved to real Glide types. `GlideRequestBuilder` will extend `RequestBuilder<TranscodeType>`. `GlideRequestManager` will extend `RequestManager` and use `as`, `asBitmap`, `asDrawable` and `load`. `loadImage` will use `RequestOptions`, `DiskCacheStrategy.ALL`, `fitCenter`, `circleCrop` and `centerCrop`. The comment on `a` in this class says `GlideRequestManager.q` uses it to copy options of another class into a `GlideRequestOptions`. If this class keeps the old base, it stops fitting in. So it should extend `RequestOptions`, and each override should take the Glide name with a covariant `GlideRequestOptions` return type: `transform`, `set`, `apply`, `signature`, `override`, the `optional*` family, `fitCenter`, `autoClone`, `decode`, `dontTransform`, `diskCacheStrategy`, `downsample`, `centerInside`, `circleCrop`, `clone`, `lock`, `dontAnimate` and `centerCrop`. `set` needs its generic `<Y>` signature. `decode` takes `Class<?>`, and `transform` takes `Transformation<Bitmap>`.

Three bodies currently do more than delegate. `E` skips `super.E` and calls `C(transformation, true)`, probably the "required" variant of the transform. I'd rather call `super.transform` and note in a comment that the superclass marks the transformation as required, than reach into a helper. `q` sets the field `u` directly and returns `this`. It probably matches `lock()`, but I still need to confirm that Glide's `lock` does nothing extra I'd be adding by delegating. `clone` returns `Object` and goes through `super.g_3`, and there is also a separate `g_3` override. Both become a single `clone()` that returns `GlideRequestOptions` through `super.clone()`, which lets the duplicate `g_3` go away.

I thought about keeping the shortcut bodies for `transform` and `lock` to avoid any change in behaviour. But that means depending on protected internals of `RequestOptions`, with no name I can rely on. Delegating to the public methods is simpler and behaves the same as long as the superclass does what the old shortcuts did. That is the point to verify, not assume.

Other things to handle: the imports switch to `android.graphics.Bitmap` and the `com.bumptech.glide.load`, `load.engine`, `load.resource.bitmap` and `request` packages. Every caller of the old short names elsewhere in the project needs a look, since those names will no longer exist. The builder probably gets the same set of typed overrides, so the two classes should stay in step. Whatever registers `GlideRequestOptions` with the manager also needs checking so that `apply` still gets called.

A test should check that each chainable override returns a `GlideRequestOptions` instance. It should also check that `apply` copies settings from a plain `RequestOptions`. `clone` should return a distinct `GlideRequestOptions` with the same settings. After `lock`, further changes should fail the way Glide's locked options do. Finally, `transform` should leave the transformation marked as required, so images fail rather than load untransformed when the transformation can't apply.